The download-callback handlers in this activity use parameter names that don't match what the callbacks pass. Names like downloadSpeed, totalSize, totalBytes and remark are misleading, and onError looks as if it checks a remark against the download path. Rename them to describe the actual values, without changing behaviour.

This activity implements DownloadListener2. onProgress and onStart both take a progress value, a url and two ints, which are named downloadSpeed and totalSize here. As far as I can tell, those ints are really the bytes downloaded so far and the total bytes. onError's parameters are named totalBytes, url and remark, and it compares remark with downloadPath. The third argument is probably the url and the second the error text, so the check works only by position, and anyone reading it would think it is wrong. I am renaming to soFarBytes/totalBytes and id/error/url so the code says what it does.

This is a pure rename. The comparison still uses the third argument, and the text set on tv1 stays the same, so behaviour does not change. I am not adding new logic, like using the byte counts, because that is outside the scope. CartoonMoreActivity gets the same renames, which also fix its donwload_id spelling. Other DownloadListener2 implementers still need a look. No new test is needed beyond checking that it compiles.